A stored server that requires HTTP login stops working after the app restarts. Its user and password are answered only when the web connection's authenticate step has run, so other requests fail against a password-protected server. Every request to the current server should send its stored credentials, also in a fresh process.

Today WebConnection.authenticate calls initialize and then installs a default Authenticator. That Authenticator reads the static user and password and returns null when the user is empty. initialize in IConnection reloads the current server from preferences but installs no Authenticator. Any code path that only calls initialize talks to the server without credentials unless authenticate has already run in that process. This happens, for example, when a new process starts with the server already stored. Such a path probably hits a 401 on a protected server. The cause is that credential handling sits in one subclass entry point, not where the server is loaded.

I'll move the Authenticator.setDefault block into IConnection.initialize, right after the port is parsed. Each reload then also installs the answer to auth challenges. authenticate becomes a plain call to initialize, and WebConnection drops its java.net imports. The Authenticator still reads user and password at challenge time. An empty user still yields no credentials, and a null password still becomes an empty char array. A test should store a Server with user and password and make the stub server require that login. It should then show that requests succeed after a simulated restart.